The score rows screen still draws its two category columns and styles its header, label and score text through its own row helper and that helper's private colour constants. The rest of the app uses a shared row layout and palette, so this screen can drift from it in spacing, text styling and colours, and every fix has to be made twice. I want the scoreboard to use the shared row drawing and text styling, with the shared muted and on-dark colours. Visible behaviour must not change: same columns, same spacer, same highlighting of the current player and the winners.

Today the content builds a row. It draws a left category column with the flag set to true and the leftColumn modifier, puts a 1-unit spacer in between, and draws a right column with the flag set to false and a modifier whose width is columnWidth. Both columns go through ScoreRow.column and get the same yahtzeeView, list, category, rolled, rolls, rowHeight, cellPadding, fontSize and handler, plus the 196614 flags value. Below that it draws a header row, then one entry per player: a label, a score and an optional bonus. Each one's TextStyle comes from ScoreRow.textStyle, and the neutral colours come from ScoreRow.LABEL_COLOR and ScoreRow.SCORE_COLOR.

The trouble is that ScoreRow is a second copy of the row layout and palette. I want this screen to depend on the shared row helper, RowLayout. Its drawGrid does the per-column drawing, its textStyle builds text styles, and its ColorMuted and ColorOnDark are the neutral colours. So I swap the calls over one to one. I could keep ScoreRow as a thin wrapper that forwards to RowLayout, but that keeps the duplicate name alive and invites someone to add screen-specific tweaks back into it. Pointing the call sites straight at the shared helper is simpler and makes the dependency obvious.

The column call needs care. drawGrid takes its composer argument as eh2, and ktVar here is probably declared as a broader type, so I pass it with an explicit (eh2) cast in both column calls. I still need to check that the object behind ktVar really is of that type on every path, or the cast will fail at runtime. The argument order and the 196614 flags stay as they are. I also need to confirm that drawGrid reads the boolean as "left column" the same way ScoreRow.column did, since the true/false split is what tells the two columns apart.

On colours, the header and the non-highlighted player label map to ColorMuted, and the non-highlighted score maps to ColorOnDark. The highlight rules stay the same. The label uses the theme's primary colour when highlighted. The score uses the normal colour only when winner is 0 and either index is not 0 or the game is over; otherwise it uses primary. So during play the first entry is highlighted, and after the game only the winners are. The bonus text keeps the theme accent colour at 0.7 times fontSize and only changes which helper builds its style. The bold flags passed to textStyle stay the same: true for header, score and bonus, false for the label. I should check that ColorMuted and ColorOnDark really are the values LABEL_COLOR and SCORE_COLOR held, because if they differ this silently restyles the screen.

Other places probably still call ScoreRow.column, ScoreRow.textStyle or its constants. They need the same migration before ScoreRow can be removed, and a project-wide search should find them. If RowLayout.textStyle has a different parameter order or default font settings, every call site here needs checking against its signature.

A test should render the score rows in three states: mid-game, game over with one winner, and game over with a tie. It should assert that the left and right columns appear with the spacer between them and that the right column's width follows columnWidth. It should check that the header and non-highlighted labels use the muted colour and that non-highlighted scores use the on-dark colour. It should check that the first entry during play and the winners after game over use the primary colour. Finally, the bonus should show "+" and the formatted bonus times 100 in the accent colour, and it should disappear when the bonus is zero.